When a user signs in with an SMS code, only the token gets stored, not the phone number. Then 修改密码 in Settings sends the reset code to an empty phone, so the user can't change their password. The reset should use the signed-in user's actual phone whichever way they logged in.

Right now the settings sheet reads the phone for the reset calls only from "pref_user_phone" in the subscription store. Only the password login writes that key, so after an SMS-code login the phone falls back to "". The code request then goes nowhere. Every login caches the profile under "pref_user_info" on Home, so I'll parse that UserInfo and take its mobile first. If that value is missing, empty or fails to parse, I'll fall back to the stored phone and then to "". I'd rather read the cached profile than make every login path also write "pref_user_phone", because the profile is already the one place all logins fill.

The Settings test needs to reproduce the SMS-login case. Instead of encoding the phone into "pref_user_phone", it should remove that key. It should then still get a code sent to the profile's phone, set the new password, and see the sheet close.